Several names in the heart-rate module do not match what they hold, which makes the code harder to follow. In HeartRateActivity, the field for the heart-rate view is called remoteControlTvView. The permission callback parameter is called applyPower. Similar leftovers exist nearby. Rename these so each name says what it is, with no change in behaviour. The public startActivity signature must keep working for callers.

In HeartRateActivity, the public field of type HeartRateView is called remoteControlTvView, which is unclear and has nothing to do with heart rate. startActivity takes a PermissionApply named applyPower and stores it in the static permissionApply. initBaseView then passes that static, or a fallback lambda that just calls callback.onSuccess(), into the view's init. I want to rename the field to heartRateView and the parameter to permissionApply, so the names match the type and the static they feed. Once the parameter shadows the static field, the assignment has to be written as HeartRateActivity.permissionApply = permissionApply. Without that it assigns the parameter to itself and the static never updates. initBaseView would then always get null and fall back to auto-success. A test should pin this down by starting the activity with a recording PermissionApply and checking the view receives that same instance.

The layout id educationOfficialDocView is also unclear, but renaming it means touching the layout XML, so I leave it for now. To stay consistent, I rename the matching parameter in HeartRateView.init, the random parameter of PermissionApply.onApply to key, and its override in ExampleHostActivity. I also rename a few vague locals and a log tag in DetectHeartRateActivity. Parameter names are not part of the Java signature, so external callers still compile. The field rename is different: the field is public, so anything else reading remoteControlTvView probably needs a search.